The category image preloader uses unclear single-letter types and methods, such as `f.b.a.f1.j`, `l()`, `b()` and `I()`, where the Glide and Epoxy APIs should be. It also casts the model to `MenuLevelOneCategoryModel`. The preloader should use Glide's and Epoxy's real API and the model type the preloader actually receives, so it compiles against the libraries and matches the other preload request builders.

Right now `CategoryImageLoader.invoke` casts its three arguments to `RequestManager`, `MenuLevelOneCategoryModel` and an opaque `j` for the view data. It then calls `requestManager.l().b(...)` and `I(...)` on the result. Those names don't tell anyone what happens, and they probably won't resolve against the Glide and Epoxy libraries the project links. The sibling builders for the carousel, size guide and three-category product are moving to `asBitmap()`, `apply(...)`, `load(...)` and Epoxy's `ViewData`, so this one should match. The model cast should be to the generated `MenuLevelOneCategoryModel_`, since that is probably what the Epoxy preloader passes in. I still need to check that `categoryL1` is reachable as a field on that class.

I'm keeping the behaviour the same. It is still a bitmap request with the shared `ImageBindingKt.requestOptions`, and it loads `categoryL1.getImageUrl()`. The null-check calls and the returned builder stay unchanged. A model with a null `categoryL1` still throws a NullPointerException, so any guard against that belongs in a separate change. A wrong argument type now fails with a ClassCastException against the new types.

A test should pass a mocked `RequestManager` and a `MenuLevelOneCategoryModel_` whose category has an image URL. It should check that `asBitmap`, then `apply` with the shared options, then `load` with that URL are called, and that the builder is returned.